A proxy for the data service (DataServiceSAC) can read its status but cannot stop or restart the service it reaches. Only certain service types, such as map and traffic-transfer analysis, implement start, stop and restart. Every service should support stopping, starting and restarting through its proxy, and the status it reports should change to match.

Today start, stop and restart appear as identical copies in individual subclasses such as MapService and TrafficTransferAnalystService. Each copy sets the protected serviceStatus to STARTED or STOPPED, and restart chains stop and start. Service already holds serviceStatus and returns it through getStatus, so any service that lacks its own copy cannot change state. I will move the three methods into the abstract Service base class and delete the duplicates from the subclasses. Copying them into the data service as well would only add another duplicate. The subclasses then stop using ServiceStatus, so their imports of it go away. Other subclasses probably have the same copies and still need a look.

For the test, I will extend proxyWithoutIdAdoptsTheReachedServicesId. It should assert that getStatus reports STARTED and that stop returns true and leaves the status STOPPED. It should also assert that restart returns true and brings the status back to STARTED. Together these pin down the status round trip through the proxy.